In the add-to-list click handler of SectionedOffersAdapter, the flag for whether an offer id is already among the saved favorites is named `inserted`. That reads as if the offer was just added, which is the opposite of what it tracks. Rename it so the duplicate check reads correctly, with behavior unchanged.

The `_onAddToListClick` listener reads the tapped offer id from the view tag. It scans every value in `sp`, where favorites are stored as id to id, and sets a boolean when a stored value matches the id. If nothing matches, it puts the id into the preferences editor and commits, then reloads. The boolean is called `inserted`, yet it is set only when the id was found already stored. The guard `if(!inserted)` then reads as "if not inserted, insert", which misleads anyone checking the duplicate logic.

I'm renaming it to `alreadySaved`, which describes the found-in-storage state and makes the guard read naturally. I'm leaving the meaning alone rather than inverting the flag, so the control flow stays identical. The scan has no early exit, but this rename doesn't touch that. No tests are needed beyond confirming that an already-saved offer is not re-added and that a new one is stored.